Collection and empty checks across the app are spread over several differently named helpers in dlconfig packages (ListUtils, ListUtil, EmptyUtil, CollectionUtils). Move them all to one shared framework utility, so there is one place for these checks and the dlconfig helpers can be retired.

In HtmlRichText, the only use of the dlconfig ListUtils is the `!ListUtils.isEmpty(ranges)` guard. It runs before the loop that replaces each AnswerRange marker. The framework's CollectionUtils probably offers an `isEmpty` with the same meaning: true for null or empty. That needs a quick check. A null `ranges` must still skip the loop and not throw. So in this Java file I swap the import and call `CollectionUtils.isEmpty` directly, because Java has no import aliases.

In the Kotlin view models I import `com.obdera.framework.utils.CollectionUtils` under the old names ListUtils, ListUtil and EmptyUtil, and ToastUtils as ToastUtil. That keeps each call site as it is. It only works if every method those files call exists on the new class with a compatible signature. The compiler will catch any mismatch. A small unit test should confirm that `isEmpty` is true for null and for an empty list and false for a non-empty one. Other files still probably need the same switch.